The CICS communicator class sets up its empty strings with the `new String()` constructor in several places: the empty-packet field, the IP formatting helper, header preparation, the buffer reading code, and the send routine. This allocates a needless object each time and gets flagged by static analysis as a code smell. I want these initialisations to use the plain empty literal, with no change to how packets are built, sent or read.

Today the class starts its accumulator and placeholder strings with `new String()`. That covers the `pkgEmpty` field, `item` and `ipformatted` in `formatIP`, `head` in `prepareHeader`, `bufferRead` and the reset of `bufferTemp` in the read path, and `localIP` and `pkgToSend` in `sendBuffer`. Each call makes a fresh empty String object. The code only ever appends to these with `+=`, replaces them with a whole new value, or reads them, so which object holds the empty value does not matter. The literal `""` is interned, so using it drops the extra allocation and clears the analyser warning.

The one case I need to check is identity comparison. If any code compares these values with `==` against another empty string, swapping in the interned literal could change the result. I still need to check the rest of the class, `pkgEmpty` in particular, for `==` or `!=` against empties. The `spaces` initialiser in `formatIP` uses `new String("    ")`. It has the same smell but is not an empty string, so I am leaving it alone to keep this change narrow. I will also not restructure the `+=` concatenation loops.

Behaviour should not change at all. A test should show that header preparation and IP formatting give exactly the same padded output as before for a sample IP and sample header fields, and that sending and reading a single-packet and a multi-packet buffer still round-trip the same bytes.